This playlist manager no longer builds against the reworked playlist and audio-service classes. The loader and expander types have new names, and so do the loader's state enum and the audio-service callbacks for a loaded or expanded playlist. The playlist's title field has been renamed, and the expander no longer accepts per-track arrays assigned directly. Please bring this manager in line with the new API. Loading, expanding, saving and cancelling must behave exactly as they do now, so that this service keeps working alongside the other playlist managers already moved to the new names.

Today this service keeps a volatile loader and a volatile expander so that CANCEL and onDestroy, which run on the main thread, can stop work that the worker thread started. CANCEL sets the cancelled flag, marks the loader's state CANCELLED, cancels the expander and calls stopSelf. onDestroy skips the loader while the status is SAVING and otherwise cancels a pending or running loader, and it always cancels a pending or running expander. loadPlaylist creates a fresh loader, converts it with toPlaylist and pushes the result to AudioService. savePlaylist reuses the loader field so that cancellation reaches the save and not the earlier load. The expand path builds an expander from the original playlist's id and title, copies the original's files, descriptions, titles and types into it, runs expand over the resource arrays, and tells AudioService about the expansion before broadcasting EXPANDED.

Several of those references now point at names the playlist and audio-service classes no longer have. Loader and Expander are now PlaylistLoader and PlaylistExpander. The state enum is LoaderState under PlaylistLoader. The playlist's title is exposed as name. The AudioService hooks are onPlaylistLoaded and onPlaylistExpanded. The sibling managers already use these names, which confirms the target API: a PlaylistExpander built from id and name, a storageKey taken from the playlist's folder, expand(...).build(), and the two AudioService callbacks.

The largest decision is the expander seeding. The old code assigned the original's track arrays straight into the expander. I don't believe the new expander still has those fields, and the tracks come from the resource arrays passed to expand anyway. The sibling managers set storageKey from the old playlist's folder, so I will do the same here and drop the four array assignments instead of looking for replacement fields to copy into. I could try to keep a manual carry-over of the tracks, but that would need API surface that probably no longer exists, and it would make this manager differ from the others. The comment above that block says the expander is seeded with the original's tracks, so I should reread it once storageKey is the only thing set there.

The remaining edits are renames that keep behaviour the same. The cancel guard in onDestroy already uses isPending and isRunning, so only the enum reference changes there. The SAVING exemption, the choice to store the save's loader in the loader field, and the rule that the save runs after the EXPANDED broadcast all stay untouched. AudioService.onPlaylistExpanded still receives the original playlist, as notifyExpanded did. The expanderMethodCall local only needs its type renamed. The null check right after constructing the expander is dead code, but I will leave it alone so this stays a pure migration.

Edge cases: if getResources returns null, nothing is built and playlist stays null, as before. A CANCEL that arrives mid-expand still reaches the expander through cancel(). A destroy during SAVING still leaves the save to finish. I should check that LoaderState exposes CANCELLED and that PlaylistLoader still provides isPending, isRunning, toPlaylist, save and the no-argument and playlist constructors. I should also check that the folder field exists on Playlist with a type that storageKey accepts.

Tests should confirm the service compiles, and that a fresh load calls AudioService.onPlaylistLoaded with the playlist it returns. An expand should produce a playlist whose storage key comes from the original's folder and whose tracks come from the resource arrays, and it should call onPlaylistExpanded with the original before the EXPANDED broadcast. CANCEL should leave the loader in LoaderState.CANCELLED. onDestroy during SAVING should leave the loader's state alone.